This suspend lambda, which selects the Write action and logs "ai_write_show", does not build. It refers to coroutine, function and unit types under package names that do not match the Kotlin and kotlinx.coroutines libraries the project uses. Its constructor also assigns a field before calling the superclass constructor, which Java rejects. It should compile against the real Kotlin runtime types, like its sibling lambdas, with unchanged behaviour.

Right now WriteShowLambda extends SuspendLambda and implements TwoArgFunction, with imports from packages such as core, coroutines, functions, intrinsics, suspend and app.coroutine. None of these are the real Kotlin types, so the class cannot resolve against kotlin-stdlib or kotlinx.coroutines. The constructor also sets this.store before super(2, continuation), which is a compile error in Java. I am changing the sibling lambdas (GenerateLoadingLambda, AiStartTracker, SessionResetAction, ChoreographerSuspendLambda) to the same standard types at the same time, so this class has to match them. Otherwise one file is left pointing at types that do not exist.

The fix points each import at its kotlin or kotlinx counterpart. UnitValue becomes kotlin.Unit. The interface becomes Function2<Object, Object, Object>, because invoke takes and returns Object. I could have added adapter types under the old names, but that keeps a parallel runtime alive for nothing. The constructor calls super first and then assigns store. The field is only read later in invokeSuspend, so the new order changes nothing. Behaviour should stay the same: invoke still builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. invokeSuspend still sets store.currentAction before logging. I still need to check that ChatViewModel and ChatAction do not depend on the old types. A test should confirm that the class compiles, that invoke returns Unit.INSTANCE, that currentAction ends up as the Write action, and that "ai_write_show" is logged.